The list adapters are cluttered with casts that add nothing, such as casting elements of an already-typed list of RecordRow or widening an int to long by hand. I'd like them cleaned up so the code is easier to read, with no change in behavior.

In SimpleListAdapter, getItem and getView both cast this.items.get(...) to RecordRow, and getItemId casts position to long. The constructor takes a List<RecordRow>, so if the items field holds that same generic type, the element casts are redundant. The int-to-long cast is an implicit widening the compiler does anyway. ResultRecyclerAdapter has the same pattern in onBindViewHolder, plus an Integer cast on the lookup in backgroundColors.

I'm dropping the casts and leaving each call and return as it is. Before that, I need to confirm the items fields are declared as List<RecordRow> and not as a raw List, and that backgroundColors is a Map keyed and valued by Integer. Otherwise the code won't compile without the casts. The other adapters probably have similar casts and deserve the same look. Nothing should change at runtime, so a test only needs to pin that down: getItem returns the same RecordRow instance at each index, getItemId returns the position as a long, and the bound views show the same text and colors as before.